When the month rolls over, or when a current-month refresh is requested, the app fetches prayer times by sending the stored city name as the lokasi parameter. The schedule should instead be requested using the city's identifier, while the name stays display-only and analytics keeps reporting it.

In MainActivity, two places call getData with simpeData.getCity(). The first is the branch where currentMonth differs from the stored month. The second is the EventName handler when isUpdateForCurrentMonth is true. That value is the city name, and it goes out as the lokasi parameter. The API probably expects a location id, so these refetches can fail or return the wrong month. The fix is to pass simpeData.getCityId() in both places. The trackMe call keeps sending getCity(), because analytics should still show the readable name. The Log.d of eventName.getId() stays as it is.

Other things have to come with this. SimpleData needs to store the id next to the name, and the city picker has to save it. The retry button in ErrorFragment posts an update event, and that event also goes through this handler. One edge case needs a look: a user who picked a city before the id was stored will get null from getCityId(). The test should check that picking surabaya stores the id "310" and that the month gets stored.